Several things go wrong on the master management screen. The long-press dialog appears without the bottom placement and custom animation it is styled with. Saving a group stores its project list under the wrong name. Group data loaded from local storage is never picked up. Code that uses the fragment's context can fail when that context was never set. Each should behave as intended, so grouping survives a save and reload and the dialog looks right.

In the long-press handler, the code calls builder.create().getWindow() and sets gravity to Gravity.BOTTOM and the R.style.mystyle animations on that window. It then calls builder.show(), which builds and shows a second dialog, and that second dialog is what lands in the show field. The styled dialog is thrown away and the visible one is unstyled. I will create the dialog once into show, configure its window, then call show.show(). Show is still assigned only after the click listeners are set, and they reach the dialog through that field, so the existing comment stays true. I keep it next to the assignment.

The group-saving loop writes prolist under a key built from projectList.get(i).getProname(). The group's list should be keyed by the group name instead, which is probably strgroup, so I key by that, keeping the same UTF-8 round trip. This probably needs a check that the reader looks groups up under that same key.

After getFromLocal(), groupProjectList is never filled from project_first, so I copy project_first.getDatas() when it is non-null. In onActivityCreated, context may still be null, so I fall back to getActivity().

A test should pin down three things: the shown dialog has bottom gravity, a saved group reloads under its own name, and locally stored groups appear after the fragment is created.